Tree node types across the structure code are compared as bare integers (1, 2, 5, 6, 18), and DOM node types are compared the same way. These magic numbers make the code hard to read and easy to break. Replace them with named values so a reader can tell which kind of node each check means.

Right now TreeElementSiteNodeObj.getTypeNode returns 1. getParts keeps children whose type is 2, and the XML loop skips children whose getNodeType is not 1. The same raw numbers show up in the part node, the drop listener, the renderer and StructurePanel, usually with a comment explaining what the number means. I want named constants, SITE, PART, CNODE, CLEAF and FILE, declared once on TreeElementDefaultObj. Subclasses can then use them unqualified, and other classes write TreeElementDefaultObj.PART and so on. For DOM checks I use the standard Node.ELEMENT_NODE instead of defining a constant of my own.

The values must stay exactly 1, 2, 5, 6 and 18. getParts filters on the same value the part node returns, so the two have to change together. Any persisted or external use of these numbers probably still needs a look. Behaviour should not change. A test should check that getTypeNode returns SITE and PART and that getParts still picks up only part children.